The collection-select runnables still refer to the old task-details header and the old select-holder views. The adapter's header is now the new-UI task name row. Selecting or clearing a collection should keep updating the icon, the header row and the collect state.

Today SelectOnRunnable reaches for taskView.selectHolder.collectionIcon and treats taskDetailAdapter.headerItem as a HeaderItem, calling setSelected(true) on it. The adapter now holds a TaskNameViewHolder in headerItem, and the name/icon view exposes its views through detailViews. So both references are stale. I point the icon update at detailViews.collectionIcon and type the header as TaskNameViewHolder. I call setItemSelected(true) on the header rather than setSelected, which probably keeps item selection apart from any view-level selected state; I still need to check that method on the holder. The HeaderItem import goes away.

The null checks stay as they are. With no adapter, both the header and refreshCollectState are skipped, and a null header still skips only the header call. SelectOffRunnable needs the same edits with false. A test should check that, with an adapter and a header present, running either runnable sets the icon, the header item selection and the collect state to the matching boolean. It should also check that with no adapter, the header and collect state are left alone.